In the adapters' bind methods, local variables share a name with their class: `Item Item` and `Problem Problem`. This makes `Item.name` look like a static field access and makes the code confusing to read. Locals and parameters should follow lowerCamelCase, with no change in behaviour.

In ItemsAdapter.onBindViewHolder, the element fetched from mDataset is held in a final local named `Item`. That is the same name as its type. Every later use, such as `Item.name`, the setImage call and the two click listeners that call openProblemList, reads as if it refers to the class rather than the instance. Java resolves it to the local, so nothing is broken, but a reader has to stop and check. I rename the local to `item` and update every use inside the method, including the captures in the anonymous listeners. The variable stays final, so those captures still compile.

ProblemAdapter has the same problem with a local named `Problem`, so I fix it the same way. Its add and remove parameters are called `item` even though they hold a Problem. I rename them `problem` and update the Javadoc on remove to match. Behaviour does not change, so there is nothing new to test. Compiling and running the existing list screens is enough of a check.